When a camera sits on an NVR channel and the user taps the news icon on its play-list card, the app returns home to the Messages tab. The list there should show only that camera's alarms. Today the channel camera is not picked up in the filter, because it lives under its NVR's title, which is folded. The list therefore does not narrow to that camera. The list should show only that channel's alarms, while the filter keeps the NVR collapsed. Users expect the news shortcut to behave the same for channel cameras as for standalone ones.

The device filter's restoreSelection takes a list of device ids, with null meaning "everything", and marks matching rows. It walks the visible items and compares each item's getAliDeviceId with the requested id. A title match selects all of that title's children. A child of a collapsed title is not in items, so, as the current doc comment says, its id only matches when the title is expanded. When the play-list card asks for messages for a channel camera, that camera's id is the one requested. Its NVR title is folded by default, so nothing gets selected for it and the Messages list does not narrow to that camera.

The fix belongs in restoreSelection. Each item carries its children even when collapsed, so I can check every non-null item's getChildren and select any child whose getAliDeviceId equals the requested id. This runs before the item's own id comparison, so title matches still work as before. The doc comment also needs updating: children are now matched through their title, so a collapsed child is selected too.

I could instead expand the NVR title on the way in, so the existing flat matching finds the child. The agreed behaviour is that the filter shows the NVR folded, though, and expanding it only to satisfy a lookup would change the UI. Matching through the children keeps the display unchanged and fixes the selection. It also covers any other path that restores a child's id, not just the news shortcut.

There are edge cases. I call child.getData().getAliDeviceId() directly, which assumes children always have data. That is probably true for channel cameras, but it is worth a glance. If a channel id were also listed as a top-level row, both would be selected, which is harmless. The loop only sets selected to true. Everything is cleared first by setAllSelected(false), so nothing stays selected from before. I also need to check that the message query reads the child's selected state when its title is collapsed, and not only visible rows. If it does not, the list would not narrow even with the flag set.

For the test in the messages tab tests, I want a realistic setup. I sign in, bind an ordinary camera "Yard" with one alarm, and start home. I then add an NVR "Gate" with a channel camera "Porch" whose parentIotId is the NVR and which has its own alarm. The porch is on NET_OTHER, the way the channel sync leaves it. I build CameraInfo for the NVR and the porch from DeviceEntity JSON with a DeviceDetail kind of NVR or IPC, and I push them into AppState with updateCameraList. I attach the porch as channel 1 through setChildCameras.

Next I call HomeActivity.startHomeForMessage from a bare activity with the channel camera and grab the started intent. I deliver it to the running home through pause, new intent and resume. The test then pins down that exactly one message row appears and that it shows "Porch". That proves Yard's alarm is filtered out and the collapsed child was selected.